The database helper and its listener callbacks use vague names. Update row counts are called `num` and `ints`, and the interface parameters are all called `datas`, even the exceptions. Callers can't tell what a callback delivers without reading the code behind it. Names should say what each value is: affected row counts, a JSON string, an exception. Behaviour must not change.

Right now `upDataSingleSql` stores the result of `statement.executeUpdate(sql)` in `num`, logs it and passes it to `OnUpDataSingleListener.OnResponse`. The batch path keeps the `executeBatch()` result in `ints` and hands it to `OnUpDataDualsListener.OnResponse`. Both values are affected-row counts, one for a single statement and one per batched statement. So I'm naming them `rowCount` and `rowCounts` locally and using the same names in the interface signatures. I'm also renaming the misleading `datas` exception parameters to `e`, and naming the `OnSelectDatasListener` response parameter `json`. I'm keeping the existing method names, including the mixed `OnError` and `onError` casing. Renaming those would break every implementer, while renaming parameters breaks nothing.

This is a rename only. Log text, threading and commit/close order stay as they are. The lambdas capture the new locals, which are still effectively final, so they compile. Implementations elsewhere that use their own parameter names are unaffected. There's no new behaviour to test, so a build that compiles cleanly and an unchanged log line are the checks.